On the goods detail management screen, typing a price that isn't a valid number (for example a lone "." or other partial input) crashes the app. The price fields should tolerate malformed input: the rate lookup should not fire on it, and saving should report a clear format error rather than crash.

Right now the text watcher on the sale price calls s.toString().toDouble() whenever the text is non-empty and passes the result to presenter.queryGoodsRate with goods_id. Non-empty is not the same as numeric, so input like "." mid-edit, or pasted junk, throws NumberFormatException on the UI thread. The save validation has the same weakness. It checks that ecSalePrice and ecMarketPrice are not empty, then compares them with toDouble(). Any non-numeric value crashes there too.

In the watcher I'll switch to toDoubleOrNull and only query the rate when parsing succeeds. Bad or partial input then does nothing while the user keeps typing. I could wrap everything in try/catch, but toDoubleOrNull is simpler. In the validation chain I'll add a branch after the emptiness checks that returns "价格格式不正确" when either value fails to parse. This keeps the toDouble comparison after it reachable only with valid numbers. Tests should cover "." and letters in both places, and check that valid prices still trigger the rate query and the sale-greater-than-market message.